Several methods in TypedHolder use local and parameter names that say the wrong thing about what they hold. Some examples: the segment bounds from the x array are called halfScale and arcLen, the pointer's previous position is called duration, and a record ID is called remoteTimeMugshotSupported. Other names, such as listLiterator, obbSize, queue and typedAdDataSource, describe nothing useful. This makes the geometry, input-remapping and stream-opening code hard to read and easy to misuse. Please give these variables accurate names and remove any leftover dead locals. Behaviour must not change.

The class mixes several unrelated jobs: building ArcSegment contours, resizing a bounds value packed into a long, loading EmojiCompat on a background executor, running a suspended collector, reading bytes, remapping pointer frames, and opening a content stream for a record. In each of these, the local names point away from what the values are. In the contour code, x[segment] and x[segment + 1] are passed to ArcSegment right after winding, next to path1 and path2, which are taken from y[segment] and y[segment + 1]. So x probably holds the time or progress keyframes that bound each segment, and y holds the coordinate arrays. Calling those values halfScale and arcLen suggests they are geometry. I will name them startTime and endTime.

The pointer remapping is the case where a wrong name can cause a real mistake. The values built there are passed into PointerChange just after startEventTime. One of them is frame.position, or the previous state's position converted with type.toLocal. The other is false, or nodeState.down. They are the previous position and the previous down flag, not a duration and a discontinuity marker. Someone reading "duration" could easily treat a packed position as a time. I will rename them previousPosition and previousDown. The order of arguments passed to PointerChange stays exactly as it is.

In the size code, the packed long built from newWidth and newHeight is called obbSize. It is read twice in the check that rejects NaN or negative sizes, and then passed to setTimeout. The name newSize matches the two floats it is built from. The check itself, written as !(>= 0.0f), stays as it is, so NaN still fails along with negative values. In the byte helpers, the ByteReader is called listLiterator. I will call it reader. This changes nothing about the limit - position <= 0 check or the 255 & mask. In initialize, the parameter becomes callback, which fits its LoaderCallback type. In runSuspend, recursiveQueue becomes continuation and queue becomes result. The COROUTINE_SUSPENDED pass-through must still return that same marker object, and any other result still returns UnitValue.INSTANCE.

openStreamAtOffset needs a little more than renaming. Its first parameter is used only as the key into store.records, so recordId is the honest name. The holder, the lookup and the repository become serviceHolder, service and store, and the fetched record becomes record. The field lookup goes through an odd detour: field starts as null and is then assigned the lookup result only if that result is non-null. That is the same as assigning the lookup result directly, so I can collapse it. A missing field still produces a null value and the empty-stream path. The local ioDefault reads IoConfig.DEFAULT_SIZE and is never used, so I can delete it. Reading a static constant this way probably has no side effect, but I should check whether IoConfig has class initialization that matters before removing the read. The getClass() null checks stay in place, so a missing record still throws NullPointerException where the comment says it does.

The other option would be to rework these methods or pull shared helpers out of them. That carries more risk than the task needs. Renaming local variables and parameters does not touch any signature that callers bind to. @Override methods may rename their parameters freely. Nothing outside the file should need to change.

Tests should pin down the behaviour that could slip. The pointer remap should produce a PointerChange whose previous position and previous down come from the stored state when one exists, and from the frame otherwise. openStreamAtOffset should return an empty stream of size 0 for a record with no URI and throw for a missing record. readUnsignedByte should return 255 for a byte of -1 and -1 at end of input. The resize should reject negative or NaN results.